After pressing Open Folder, the directory chooser highlights the opened folder in its tree, but Make New Folder still creates the new folder somewhere else, not inside it. It should behave the same as clicking that folder in the tree, so new folders land where the user expects.

The Windows directory chooser UI selects a directory programmatically by building a tree path down to it, calling tree.setSelectionPath, and optionally scrolling it into view. That moves the visible selection, but the chooser's current directory is left unchanged. Make New Folder appears to create the folder under the chooser's current directory. When the user clicks a node in the tree, the current directory is updated, so only the programmatic path used by Open Folder goes wrong. The simplest fix is to also call chooser.setCurrentDirectory(directory) right after setting the tree selection. That makes programmatic selection match a click. I prefer this to changing how Make New Folder picks its parent, because it is one call at the point where the mismatch starts.

I want a test in LoadFolderTest that opens a folder with images, presses the OPEN.FOLDER button on frame.directoryChooser on the EDT, and waits for things to settle. It then asserts that both getSelectedFile and getCurrentDirectory equal the folder. To press that button, TestApp.press has to become package-visible instead of private.